Several test classes each carry their own copy of the helper that reads a value from the PHONE_INFO table, and CPU and memory tests borrow the copy that lives in the disk test. The copies also behave differently when a key is missing. One shared lookup should serve every test, with a single defined behaviour.

Right now CpuTest calls HddTest.phoneInfo, so a CPU test depends on a package-private helper in the disk test class. GyroGpsTest and TestView_CallTest each hold a near-identical copy that queries phonedoctor.db with "SELECT VALUE FROM PHONE_INFO WHERE KEY=?". The copies differ on a missing row. HddTest's version returns null when moveToFirst fails. The other two call getString(0) anyway, so they error out instead of producing a readable assertion failure. I want one helper on AppDriver, which every one of these tests already uses to start the app. I'll keep the null-on-missing form, because assertEquals against null gives a clear message. The Cursor and PhoneDoctorDbHelper imports then become unused and can go. I need to keep empty values distinct from missing rows. noStorageSkipsBothTests expects "" for phone_hddWrite, and gpsCancelFails expects "" for phone_GPS, so those rows must still be stored as empty strings and not as null. The existing assertions stay as they are and only the call target changes. In CpuTest that covers phone_nCPU and phone_cpuScore, and they should keep passing.